Several test classes, including the scan test, each spell out the same three-song media store inline: the same titles, artists, albums, durations and paths. Any edit to the sample library has to be repeated everywhere. I want one shared definition that every test uses, so the fixture stays consistent.

Right now the scan test in MenuScanActivityTest seeds the media store through TestHost.mediaStore with three literal rows: Alpha by Ann on One, Beta by Bob on Two, and Gamma by Ann on One. Alpha and Beta sit in /music/a and Gamma sits in /music/b. The counts it asserts depend on exactly this data, three songs and two albums. MusicUtilsTest, MenuSettingActivityTest and PlayQueueActivityTest paste the very same rows. Since mediaStore already takes these rows as separate arguments, the simplest fix is to hold the rows once as a public constant array in TestHost and pass that array in. Changing the helper's signature or adding a new seeding method would not be needed for that.

The rows have to stay the same, value for value, so the scan assertions keep their meaning. The constant's comment should say what the data gives you: two folders, two artists, two albums. That way a test author can see at a glance why the counts come out as they do. The scan test needs no new assertions. It should still find 3 songs and 2 albums after the switch.